In MapEditScreen's paint code, the ghost preview of a building being moved uses a local named itemInfo2, though there is no first itemInfo in that block. The numbered suffix is confusing to read. Give it a plain name so the drawing logic is easier to follow. Behaviour stays identical.

When editing is on and movingBuilding is set with a valid buildIndex, the paint method fetches the ItemInfo at buildIndex from ItemDb.items. It then draws its imageIndex at the tile position plus the item's offsetX and offsetY, scaled by BaseScreen.scale. The only problem is the local's name, itemInfo2. Nothing called itemInfo sits beside it, so the "2" reads as if a sibling variable exists. Other classes are getting the same cleanup, with names like item2, itemSlot2, i2 and instance2 being replaced by descriptive ones.

I'll rename it to itemInfo rather than something longer like movingInfo. This block is the only place that reads it, and the condition above already says it is the moving building. It is a pure rename: the cast, the elementAt lookup, the coordinate math and the anchor of 0 all stay as they are. I still need to check that no other itemInfo is declared in an enclosing scope of this method, or the new name would clash or shadow it. No test is needed beyond confirming the class compiles and the preview still renders in the same place.